The logged-out placeholder widget, and several activities and views alongside it, look up layouts, view ids, strings, colors and drawables through a custom AppResources holder with nested groups such as ResLayout and ResId. The wanted outcome is that these classes refer to resources the standard Android way, through the app's generated R class. That keeps resource references consistent across the codebase and removes the need to keep a separate mapping in step with the resource files.

Today WidgetLogoutPage inflates its layout with AppResources.ResLayout.widget_logout_page and finds the text, login and register views through AppResources.ResId. Its onClick compares view.getId() against those same AppResources ids to decide between opening LoginActivity and the register flow. Nothing here is wrong in behavior. It is just another indirection, and the same pattern shows up in AboutActivity, BugFixActivity, WidgetRecordView and AlbumSelectorActivity. I will point every lookup at com.ixraren.xuetuan.R (R.layout, R.id, R.string, R.color, R.drawable) and swap the import. I will keep the resource names exactly as they are, so each reference should resolve to the same resource. Keeping AppResources as a thin alias would leave two ways to name the same thing, so I would rather move fully to R.

The click handling relies on id equality. Comparing with if/else on R.id values is fine, and I will keep it rather than switch to a switch statement. That matters in case the module's ids are not compile-time constants. Each resource name used here still needs a look to confirm it exists in R under the matching type, for example that anim_huatong and chat_record_delete are drawables and transparent is a color. Once every caller has moved, whether AppResources can be deleted also needs checking. A test should check that the logout page inflates, and that tapping login starts LoginActivity with the inside_login and from extras.